The notifications screen stores the notification-count request in a raw `LiveData<Resource>` variable. The repository's return types are probably becoming more specific, and that variable would then no longer accept the result. The screen should accept whichever `Resource` type the count request returns, so it compiles and keeps refreshing notification counts.

Right now `NotificationsFragment` puts the "lastNotificationId" parameter into a map and calls `NotificationRepository().getNotificationCount` with the bearer access token. It then observes the returned LiveData through a variable typed as raw `LiveData<Resource>`. Java generics are invariant, so a `LiveData` of a parameterised `Resource` cannot be assigned to that variable. Once `getNotificationCount` probably returns a concretely typed resource, this line stops compiling. `SplashViewModel` has the same problem with `getNotificationCount` and the other repository loads it holds as `LiveData<Resource<AbstractResponse>>`, so those declarations need the same kind of fix.

I'll declare the variable as `LiveData<? extends Resource>`. Naming the exact response type would tie the fragment to how the repository models the payload, and a cast would hide real type changes. The wildcard still lets me call `observe`, and inside the lambda the value is still a `Resource`. I still need to check that nothing in the observer depends on a more specific payload type. To verify, the project should compile, and the fragment should still react to the count result as it does now.